The shared helper class in androidx.fragment.app that our filler classes (NoiseGenerator, FillerActivity, DemoActivity, RandomListDemo and others) call is named `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(96)` or `e.z(localWords, ...)` tell a reader nothing, and the doc comments have to point at "the second e.d call" to explain why a division can throw. I want the class and these three methods to have descriptive names, with every caller and comment updated, so the code can be read without opening the helper. Runtime behaviour must stay exactly the same.

Callers in this class use the helper in three ways. `e.d(n)` returns an int used as a multiplier and a divisor in the "Useless calculation" expressions. The doc comment on `computeUsefulCalc` says a zero from the second call makes the division throw, so it is probably a random int bounded by its argument, with zero possible. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. None of these names hints at any of this. Several comments in this class explain the order of helper calls, and they read badly when the helper itself is a single letter.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names describe what the call sites rely on: an int bounded by an argument, a fresh list built from varargs, and items appended in place. I keep the class in the androidx.fragment.app package. Moving it would touch every import again and change more than readability needs.

I also considered dropping the helper and inlining `java.util` calls, such as a `Random` bound or building the list by hand. The inline versions could differ in small ways: whether zero is in range, whether the list is mutable, how randomness is seeded. The existing comments about `ArithmeticException` on a zero divisor depend on the current range. A rename keeps every semantic intact. Other odd names, such as `android.support.v4.media.a_2.A`, stay as they are in this pass so the change stays focused and easy to review.

Edge cases are mostly about not changing behaviour. The argument values must carry over one for one, for example 96, 124, 62, 52 and 141 in their original positions. The order of the `first` and `second` calls must be preserved, because the comments describe when an exception would surface relative to printing. The `computeUsefulCalc` Javadoc names the old call explicitly, so its text needs to refer to the new name. Calls with four appended strings and the single `newArrayList` call in `printRandomWithCalendarLabel` keep their argument order, since shuffle and pick results depend on the list contents.

Beyond this file, the helper class itself has to be renamed with its three methods. The import line changes in each caller. The FillerActivity variants, both DemoActivity classes and RandomListDemo all import `e` and need the same substitutions. There are probably further callers elsewhere, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to catch every one before building.

For testing, compiling is the first check, because any missed reference fails there. Beyond that, a small unit test should pin down the renamed helper's contract. `randomInt(n)` should stay within the same bounds as before, including whether zero can occur. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. Running one of the filler methods with a seeded or stubbed source, before and after, should produce identical printed output.